The composable singletons behind the federated login screen have meaningless names like lambda1, lambda2 and lambda3. A reader cannot tell which is the email label, which is the password label and which is the preview sample. They should get descriptive names so the screen code reads clearly.

FederatedScreen passes ComposableSingletonsFederatedScreenKt.lambda1 and lambda2 as the label arguments of its two OutlinedTextFields. To learn that one renders the email string and the other the password string, you have to open the singleton object. Its doc comment even has to explain what lambda3 is for. I am renaming these to emailLabel, passwordLabel and samplePreview. That makes each call site self-explanatory, and the comment can name samplePreview directly. The alternative is inlining the Text lambdas at the call site, but that would give up the create-once reuse the object exists for, so a rename is the smaller and safer change.

The fields are @JvmField, so every reference by the old names breaks at compile time. I still need to check for other callers of lambda3, probably a preview. The same naming problem shows up in quickLoginLambda1, which renders QuickLoginScreen with sample values, so I am renaming it to quickLoginSample in the same pass. Behavior does not change. The existing UI checks only need to confirm the labels still show the email and password strings.